Step 4 of account opening can crash. It happens when the state selection is reset before the state list has loaded. It also happens when no FCM token has been stored yet, or the token is null, while the address data is being submitted. The Realm instance the fragment uses is also never released when the fragment is destroyed. The screen should survive these cases and clean up after itself.

Right now, resetting the state selection calls stateAdapter.addAll(stateNames). The comment there assumes stateNames is already loaded, but nothing enforces that. If the reset runs before the state list response arrives, stateNames is still null and addAll fails. I'll guard it with a null check and leave the adapter alone in that case, because the state list response fills the adapter when it comes in. I'll reword the comment to say that. In the submit path, token.isEmpty() throws if token is null. DbQueries.syncFcmToken(realm) may also return nothing when no token has been stored, and calling realmGet$token() on that would throw. I'll use TextUtils.isEmpty for the first check. I'll keep the synced FcmData in a local and read its token only when it is non-null, otherwise the token stays as it was.

Separately, onDestroy calls super.onDestroy() and hostListener.updateStep(4, true) but never closes realm, so the instance leaks. I'll close it at the end of onDestroy. I still need to confirm that nothing in the fragment touches realm after destroy. Tests should cover three things: resetting before the state list loads does not crash, submitting with a null or empty token and no stored FCM data does not crash, and realm is closed after onDestroy.